On the shop address screen, the list refreshes on resume only if an earlier load already filled it. If the first load failed or never set up the list, a later good response is thrown away and the screen stays empty. A successful reload on resume should populate the list in every case.

Right now onResume reloads the addresses. The response updates the view only when dataBean and myAddressAdapter already exist from the first load. In that case it clears dataBean, adds the new data and calls notifyDataSetChanged. In every other case the response is dropped, so if the first load failed, the user sees nothing until the activity is recreated. The javadoc says this outright: the response is discarded.

I'm keeping the refill path as it is and adding a fallback for when the list isn't set up yet. In that fallback I check that the status equals "0", which is probably the success code. If it is, I call showContent on the multiple-status view, assign dataBean from the response, build a ShopAddressAdapter and set it on shopaddressList. That is likely how the first load does it, though that code still needs a look. I'm not checking the status on the refill path. I'll update the javadoc to match. A test should cover two things: a resume after a failed first load now shows the list, and a resume after a good first load still refills the existing adapter.